The plan form and the report form each have their own copy of the logic that swaps a form rebuilt from a server response into the current one's place, keeping back navigation pointing where it did before. The two copies should be merged so the behaviour stays the same on both forms.

Right now SinglePlan has a package-private showInstead(JSONObject) that pops the last entry off MainContainer.urls, hands it to setThisUrl, and then calls UiUtility.createView(res, this, menu). SingleReport repeats the same two steps inline inside its work-item thread, with a comment explaining why: the form's own URL alone cannot rebuild it. Both classes extend SubmitView. Keeping two copies invites drift. If one copy changes how it handles the URL stack, back navigation from one form silently starts behaving differently from the other.

I'll move showInstead into SubmitView as a public method that keeps the same doc comment, and add the MainContainer and UiUtility imports there. SinglePlan then drops its copy and those imports. SingleReport calls showInstead(newResponse) and drops its MainContainer import; whether it still needs UiUtility for other uses needs a look. The method still assumes MainContainer.urls is non-empty, same as before. A test should check that after a reload, back from the new form leads to the same place back from the old one did, on both forms.